The library has no way to actually unpack a ZIP file. The base extractor only writes a single entry stream that the caller supplies, so anyone who wants a whole archive unpacked has to subclass it and do the reading themselves. The progress listener interface is also package-private, so code outside the package cannot implement it. I want a ready-made ZIP extractor. It should unpack every entry under a target folder, create the folders it needs, and keep each file's date. Progress should be reported against the archive's size, and overwrite answers should be respected. The extractor should not be left busy, and the archive file should be released afterwards.

Today ArchiveExtractor does the per-entry work in extractStream. That method writes or appends the data, asks the listener before overwriting, sets the file date, checks CRC and EOF codes, and deletes the partial file on abort. Nothing in the package opens an archive and feeds entries to it, though. The tests show the gap. They build an anonymous subclass with an empty writeArchive just to get an instance, and they set totalBytes by hand to make the percentage come out.

What's missing is a concrete subclass that walks a ZIP. I plan a ZipExtractor whose extract(archivePath, folder) method does the setup first. It records the archive path and sets state to 2 so isBusy reports true while it runs. It takes totalBytes from the archive's length on disk and zeroes bytesDone. Then it opens a ZipInputStream and loops over getNextEntry. For each entry it builds the target as the folder plus separatorChar plus toPlatformPath of the entry name, calls createParentDirs, and hands non-directory entries to extractStream with entry.getTime(). I'm reusing the base class's machinery rather than reimplementing writing in the subclass, because extractStream already covers overwrite, dating, CRC and abort.

Each entry's data comes through one FilterInputStream wrapper that implements SharedStream. That wrapper probably tells the base class not to close the underlying zip stream after each entry, since closing it would end the loop. How extractStream reacts to SharedStream still needs a look. The whole loop sits in try/finally around finishOperation. I expect finishOperation to reset the busy state and to call writeArchive, which I override to close zipStream. That way the archive is released even when an entry throws. I should confirm that finishOperation really calls writeArchive.

Edge cases. Directory entries only get their parents created and never reach extractStream. If the listener refuses an overwrite, the existing file must stay untouched. If an entry would land on the archive itself, extract must throw IOException, as extractStream does when the target equals the archive path. It must still end not busy, with the stream closed. Progress percent is computed against the compressed archive size, not the entry sizes, so it won't sum neatly to 100. That is acceptable for now.

ProgressListener has to become public so callers outside the package can pass one in. The existing tests stop using the anonymous subclass and construct ZipExtractor directly. The listener in the tests also needs a way to see whether the extractor is busy at the moment a report arrives.

The main test should become end to end. I'll write a small ZIP with a directory entry and one file, dated 1600000000000. The test extracts it with overwrite answered yes, then checks the content, lastModified, and a single progress report. That report should carry the entry name, 5 bytes, 500 divided by the archive length, and a busy marker. Append via extractStream should still work afterwards. A second extract with the answer set to no should leave the content alone. A ZIP containing an entry named after itself, extracted into its own folder, should throw IOException. After that, isBusy should be false and reading zipStream should throw because it is closed. The other tests just switch to the concrete class.